The generate-video handling and the recent-items list use names that misdescribe their values, which makes the code harder to follow. In the processing view model, the parsed `GenerateVideoBean` is called `commonEntity`, both when it is parsed and in `onNext`, even though it is the generated-video result. In the recent-items adapter, a variable called `url` holds either base64 image data or a file path, never a URL. I want these values named for what they hold, with behaviour unchanged, so readers stop making wrong assumptions when they work on the video and thumbnail paths.

In the processing view model, the response body is parsed into a `GenerateVideoBean` and passed on when its result is "0" or "-1508". `onNext` then reads the video URL and may start a cache download. It sets `liveData` from either download callback or directly, and, when the URL ends with ".mp4", it updates the stored row with that bean. Throughout, the bean is called `commonEntity`, which suggests a generic wrapper type and hides that this is specifically the video result. The recent-items adapter has the same problem in `convert`. It reads `getImgBase64()` into `url`, decodes the value as base64 when it is longer than 500 characters, and otherwise treats it as a file path for `BitmapFactory.decodeFile`. Neither case is a URL, and the log line that prints it adds to the confusion.

I'm renaming rather than restructuring. The bean becomes `videoBean` in both the parsing step and `onNext`, and the adapter's value becomes `storedImg`. That describes the contents honestly without claiming it is always base64, which the getter name already wrongly implies. I'm not renaming `getImgBase64` itself in this pass. It belongs to `GenerateVideoInfo`, and changing it would reach into its other callers, which I'd need to look at first. It is a separate change.

The things to get right are scoping and capture. `videoBean` is captured by the anonymous `CacheCallBack` inside `onNext`, so it must stay effectively final. It does, because it is a method parameter that is never reassigned. The local in the parsing step and the `onNext` parameter sit in different scopes, so sharing a name causes no clash. I still need to check that nothing else in either method already uses `videoBean` or `storedImg`. Every use must be renamed, including the `updateGenerateVideo` call, all the `liveData.setValue` calls, and the log concatenation. Otherwise the code doesn't compile, or worse, it resolves to an outer name.

Because this is meant to change no behaviour, the check is that the code builds and that existing behaviour holds. A test should pin down that `onNext` posts the same bean instance to `liveData` on the non-mp4 path. On the adapter side, a test should show that strings over 500 characters still go through base64 decoding and shorter ones through the file-path decode.